The track-info helpers on the audio player screens have opaque numbered names like access$5300, access$5100 and access$5500. This makes every dialog callback hard to read and maintain. Give them names that say what they do, across the base activity, the player subclasses and all their callers.

Right now TrackInfoDialogListener, like the other track-info callbacks and runnables, calls three static helpers with numbered names. On AudioplayerActivity, the javadoc shows what each one does. access$5300 stops the running track-info request by clearing mediaRequest. access$5100 puts the info fields into dialog 2. access$5500 refreshes the playlist line and track list. access$3300 handles the fetch result. A reader has to jump to each definition to follow the flow of removeDialog(3), the field assignments and showDialog(2).

I'll rename them to stopTrackInfoRequest, updateTrackInfo, refreshControls and handleDownloadResult. The rename has to cover the base class definitions, the subclass overload of updateTrackInfo in Audioplayer_1591274261_c37bdd63c1, and its sibling player class. It also has to cover onDestroy, showTrackInfo, the progress dialog's cancel listener, the javadoc and comments that mention the old names, and every callback. Any caller I miss fails to compile, so a build is the main check. Behaviour, including call order, must stay the same. For example, the fallback runnables call refreshControls before setting the fields, and the loaded callbacks call it after.